The metronome's beat clock is a class named FontLoaderTimer. It has nothing to do with fonts. It is the singleton that ticks PlaybackController through the beats, plays each one and notifies the home screen. Anyone reading HomeFragment, PlaybackCallback or the Robolectric tests has to learn that "FontLoaderTimer" really means "the metronome clock". The class should carry a name that says what it does, and every caller and test should use that name, with no change in behaviour.

Today FontLoaderTimer holds a static instance and exposes getInstance(). It owns a main-looper Handler, an interval that starts at 500, a running flag and a StateListener interface with onTick and onStop. HomeFragment sets its interval from 60000 divided by the tempo and starts it from play and from the countdown. PlaybackCallback implements its listener. Several test classes reset its instance in their @Before methods and assert on running. The name is the only problem. The class comment already calls it "the metronome's beat clock", so I am renaming it to BeatClock and leaving the body alone.

A rename is better than adding a better-named wrapper or subclass. Those would leave the misleading name in place, and they would split the static instance that the tests null out between setups. The static field, getInstance(), the nested StateListener and running all keep their names, so callers only change the class reference. Everything else stays the same: the interval arithmetic, the order in which the interval is set and then start() is called, and the listener wiring.

Every reference has to move. That means HomeFragment's tempo handlers, play and countdown paths, and PlaybackCallback's implements clause. In the tests it covers the resets and the running assertions in this home dialogs test, plus HomeFragmentTest, ExamTabTest, UkuleleFragmentTest, SettingsTabTest and MainTabsTest, whose explicit import needs updating. The existing assertions, that the clock runs after confirming the timer dialog and stops when the countdown ends or homeTime is deselected, already cover the behaviour. They should pass unchanged against the new name. Other places that mention the old name, such as ProGuard rules or docs, probably need a look too.